Signing in with phone and SMS code never sends the user's name, gender or referrer, because those values are always sent empty, so new accounts lose that profile information. The start coordinates also appear to reach the service in the wrong order. Login should carry the entered details and correct coordinates.

Right now `Login3Model.login` takes only phone, SMS code and password. It builds version, appKey, timestamp and token, then calls `djService.login` with null in the three slots for name, gender and introducer. Whatever the user types on the login screen for those fields is dropped before the request. The call also passes `startLat` and then `startLng`. Those two slots probably expect longitude first, judging by the comment about argument order just above the call. I still need to confirm that against the service declaration.

The simplest fix is to widen `login` with `name`, `gender` and `introducer` parameters and pass them straight through, rather than having the model read them from some shared state. I'll swap the arguments to `startLng, startLat` so each lands in its intended parameter. Every caller of `login`, probably the login presenter, must now supply the three values. Callers should still be able to pass null when the user leaves them blank, and the request should behave as before in that case. A test should check that name, gender and introducer reach `djService.login` unchanged. It should also check that longitude lands in the longitude parameter and latitude in the latitude parameter.